The status callback in SMSDKControl dispatches on bare integer codes (1 through 5 and 101 through 105). Nothing tells a reader what each number means, and the switch can silently drift if the SDK's code values ever change. The dispatch should read in terms of the SDK's own named status codes, so each branch is self-explanatory and stays tied to the values the native layer actually sends. Behavior should otherwise stay exactly as it is.

Right now the switch on status in the callback matches raw literals: 101, 102 and 103 go to the remote, local and all-network-poor handlers. 104 and 105 go to handleGetNetInfo and handleNotifyAudioMode. 1 through 5 go to signal strength, device lost, CPU overload, net status and video close. The handler names hint at meaning, but the numbers themselves are magic, and a mismatch with the SDK would go unnoticed.

The SDK already exposes names for these codes. SmSdkJNI carries the SM_SDK_* codes for the low range. The 101–105 range looks like it belongs to the media server agent, whose constants live in mediaServerAgentJni, so I need to import that class. I'll use those names rather than defining local constants. Local copies would just restate the numbers and could drift from the JNI definitions.

One requirement for this to compile is that every referenced field is a compile-time constant, meaning a static final primitive initialized with a constant expression. Otherwise it can't be a case label. I still need to look at both JNI classes to confirm that, and to confirm the values really are 1–5 and 101–105 so the mapping is unchanged. For example, msagent_netInfo_getNetInfo must be 104. The ten referenced constants also must not share a value, since duplicate case labels fail to compile.

Unknown codes still fall through to the existing drop path. A test should pin each named constant to its expected integer value and check that each status routes to the same handler as before.